In the call-count callback in OrderShopAdapter, the ActionMessage parameter is named meta1. That reads like a sibling of the enclosing `meta` order object, and it hides that it is the server's reply to the click report. Give it a name that says what it is, with no change in behaviour.

Inside the anonymous UserClickCommiterCallback, handle receives an Exception and an ActionMessage. The count on `meta` rises by one only when ex is null and that message is non-null. The text_call_count label is then refreshed and made visible. Calling the message `meta1` next to the captured `meta` makes it easy to mix the two up, for example by testing or changing the wrong object. I'll rename the parameter to `message` and update the null check to match. The increment, the formatted string and the visibility call stay exactly as they are.

The same callback sits in OrderShopAdapterViewHolder with the same `meta1` name, so I'll rename it there too to keep the two consistent. This is a local rename only: the callback signature's types and the success condition are unchanged. A test, if one is wanted, should still confirm that the count rises by one only when there is no exception and the message is non-null, and stays put otherwise.